Several spreadsheet functions (TRANSPOSE, ROW, COLUMN) carry casts that do nothing: a doubled array cast, re-casting an array to the type it already has, and casting int results of Math.max/Math.min to int. They add noise and compiler warnings. Remove them with no change in behaviour.

In TRANSPOSE's dispatch, `args` is already indexed directly elsewhere in the method (`args[0] instanceof CcDocumentRowRange`, `retobj = args[0]`), so it is an array. Casting it to `Object[]` before indexing its first slot adds nothing. The 2D branch also casts `args` to `Object[][]` twice in a row, and one cast is enough. The fix is to drop the redundant casts and keep the type checks. Each branch still makes the same calls to `transpose` and `INDEX.readRange`, and a non-2D value in the first slot is still returned as is.

ROW and COLUMN clamp their bounds with `(int) Math.max(...)` and `(int) Math.min(...)`. The inputs are probably ints already, so the cast is a no-op; the compiler will confirm this. A regression test should check that TRANSPOSE still handles a range, a bare 2D array, a 2D array in the first slot, and a scalar. It should also check that ROW and COLUMN give ascending values when the bounds are reversed.